The beauty slider callback in BeautyEffectCallback is hard to read. Its onValueChanged parameters are named i and i2, the effect id is held in i3, and the two branches use record and record2 for the same recorder. A reader cannot tell at a glance what is the slider value and what is the effect id. The method should read clearly while doing exactly what it does now, so the lazy add-then-update flow is easy to follow and maintain.

Today onValueChanged(int i, int i2) reads activity.beautyEffectId into i3. If it is not -1, it fetches mRecord, throws the uninitialized-property exception when mRecord is null, and calls updateEffectParam with "smoother", "intensity" and i divided by 100. Otherwise it fetches mRecord again as record2, adds the effect from the external cache dir path plus "/effect/beauty", stores the returned id, and applies the same intensity. The second parameter is never used, and I take it to be the slider's maximum. I'm renaming the parameters to value and max, i3 to effectId, and record2 to record. The first record is declared inside the if block, so its scope ends at that block's closing brace, and reusing the name record in the second branch is legal Java and reads consistently.

I'm deliberately not restructuring the logic, for example by hoisting the single mRecord lookup above the branch or dividing by max instead of 100. Either would change behaviour or the order of the null check, and this is meant to be a pure rename, like the variable cleanups in WheelScroller, SnapTask and LineProgressView. A test should pin down three things. The first slider change adds the effect and sets intensity to value/100. Later changes only update the existing id. A null mRecord still throws on both paths.